AppNavigator's cache data source accessor hands back an opaque type and repeats MainActivity's not-yet-initialized check by itself. Callers should get the ExoPlayer CacheDataSource.Factory that MainActivity now builds. Reads made before that factory exists should still fail clearly.

Right now getCacheDataSourceFactory reads MainActivity.dataSourceFactory directly and returns it typed as c7.e_2, whose meaning is unclear. When the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("cacheDataSourceFactory") itself. MainActivity now imports CacheDataSource, SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider in place of the c7 and e6 types, so the factory it builds is presumably a real CacheDataSource.Factory. Both the return type here and the way the value is read have to follow that.

I'll have the accessor return CacheDataSource.Factory and delegate to MainActivity.getCacheDataSourceFactory(). That way the initialization check lives in one place, probably a lateinit property whose getter throws. Copying the null test here would mean two error paths that can drift apart, or two different messages. I still need to check that MainActivity actually exposes a static getter with that name, and that every caller of AppNavigator.getCacheDataSourceFactory now expects the ExoPlayer type. A test should pin down two things: reading before onCreate throws, and reading after onCreate returns the same factory instance MainActivity built.